Footprint timestamps are stored wrong. When a reading position, progress or reading minutes are saved, the last-update time overflows into a meaningless number. These times should be Unix seconds, so they fit the integer field and compare correctly with timestamps saved elsewhere.

Right now keepCfi, the progress update and the read-minutes update all stamp the footprint with System.currentTimeMillis().toInt(). Milliseconds since the epoch are far past the Int range, so the conversion keeps only the low 32 bits. The result is a wrapped value that can be negative, is not monotonic, and is not a Unix time at all. Any ordering or display based on lastUpdate is therefore garbage. The fix is to divide by 1000 before converting, which gives seconds. That value fits in an Int and matches what the field name unixTime implies.

I could widen the column to Long and keep milliseconds, but that touches the entity and needs a schema migration. Other code probably already expects seconds. NotesManager has the same bug and gets the same fix, and the new bookmarks code stamps seconds too, so this keeps every table on one unit. Rows already stored with wrapped values stay wrong unless they are rewritten, which still needs a look. A test should check that after each of the three operations, lastUpdate falls within a second or two of the current epoch time in seconds.